Every place that reads objects sent by another console or program repeats its own copy of the rule that refuses classes outside java.* and our own code. The copies drift, for example in their messages. I want one shared definition that all these readers use, so the rule cannot differ between them.

Right now RequestManager decodes the response bytes through an anonymous ObjectInputStream subclass. Its resolveClass asks RbfChatlet.isAllowedClass and throws InvalidClassException with "Class not allowed in an RBF response". The same subclass is repeated in RbfChatletClient, CommManager (twice), RbfChatlet itself, DataRepApp and StreamPortalImpl, several with slightly different text. DataRepApp already has a newObjectInputStream helper, but it lives in the data replication code. I put the single factory in RbfChatlet next to the check it uses, and make isAllowedClass private so that no caller can build its own filtered variant. In RequestManager this leaves a single call, and the IOException, InvalidClassException and ObjectStreamClass imports go away.

The rejection message becomes "Class not allowed from another console" everywhere. Anything that matches the old wording still needs a look. DataRepApp's version also wrote a trace entry, and the shared one does not. A test should show that an RbfHandleResponse still decodes through RequestManager. It should also show that a serialized class outside java.* and our packages, including inside an array, raises InvalidClassException.